When the bundled CA certificate file is copied out of the app's raw resources to local storage, the copy can come out truncated or incomplete. The file written must always hold the full certificate store, because a partial one breaks certificate checks when the client connects.

Right now the copy sizes a buffer from inputReader.available() and does one read() into it. Neither call promises what this code assumes. available() only estimates how many bytes can be read without blocking, and may be smaller than the resource. A single read() may also return fewer bytes than asked for. The code then writes size bytes no matter how many were actually read, so the output can be short, or padded with zero bytes.

I'll use IOUtils.copy from commons-io, which loops until end of stream, instead of writing the read loop by hand. That means adding the import and checking that commons-io is really on the build path. The close calls and the IOException handling stay as they are. A test should copy R.raw.cacerts and confirm the written file's length and content match the resource exactly, including for a resource larger than one buffer.